The courier feedback list's load-more-on-scroll is unreliable. If I scroll to the bottom again while a page is still loading, another request starts, so pages get skipped or fetched twice. When the network is down, or a page fails to load or comes back empty, the "loading" footer stays up and the page counter has still moved on, so later pages are skipped. Tapping the footer row can crash the screen. Paging should load each page once, recover cleanly from failures and ignore taps on the footer.

At present, onScrollStateChanged fires whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(), meaning the footer is visible. It shows bottomTV and raises CurrentPage, then either starts a worker thread or shows the "网络无法连接！" toast. Nothing stops a second fling from starting a second thread while the first is still running. In the offline branch, CurrentPage has already been raised and bottomTV is already visible, and neither is undone. The handler passes msg.obj to FillData2 inside a try. If that throws, it only prints the stack trace, so the footer stays and the page number stays raised. The item click handler casts getItemAtPosition to a Map and reads "ID" right away. For the footer row that is probably null, which gives the crash.

I add a plain isLoading boolean. It is set just before thread.start() and cleared first thing in handleMessage, and the scroll trigger needs it to be false. The flag is only touched on the main thread: the scroll callback runs there, and the handler is probably bound to the main looper, so it needs no volatile or locking. I could instead check whether thread is alive, but the thread can end before its message is handled, so a flag tied to the message is more exact. On the offline path and in the handler's catch, I lower CurrentPage by one and set bottomTV to GONE so the same page is asked for again later. In the click listener, I return early when the item is null.

One edge case still needs a look: the worker must always post a message. If it can finish without posting, isLoading stays true and paging stops for good. Tests should check four things. Two idle scroll events at the footer start only one load. A failed or empty page leaves CurrentPage unchanged and hides the footer. Going offline does the same. Tapping the footer does nothing.